The comment notice list cannot get the data it needs from the notice models. It has to drop notices from a user who was just blocked, leave out time headers when it filters dividers, and track which recommended news a user has seen. Today the models have no place to hold this.

Today NoticeModel offers NoticeItem, which holds only a Notice, NoticeDividerItem, and RecommendNewsNotice, which holds only a string. CommentNoticeFragment needs more than that. removeBlockedNotices reads a News from each NoticeItem, probably to compare its userDocId with the blocked user. The divider filter looks for a time-header row type, and nothing declares one. The scroll tracking reads a News from RecommendNewsNotice, probably to key exposures by docId.

I add the news as a mutable body property rather than a constructor parameter. That keeps the existing NoticeItem(notice) and RecommendNewsNotice(str) call sites, including NoticeViewModel.fetch, compiling unchanged. NoticeItem's news is nullable and defaults to null, since fetch never fills it; the blocking filter must handle null. RecommendNewsNotice defaults to an empty News(), so its docId is whatever News defaults to. Body properties stay out of the data-class equals, which is acceptable. NoticeTimeItem just carries a time string. A test should confirm a blocked user's items are removed while items with null news survive.